The password-change method in the password change screen names its new-password parameter with the misspelling `newPswrod`. This makes the code harder to read and search. The parameter should be spelled properly, and the behaviour of changing a password must stay exactly the same.

Right now `changePassword` takes `newPswrod` and `oldPassword`. It reads the token from `SpUtils` and shows a toast if the token is empty. Otherwise it passes both values, in that order, to `updatePassword` on the service it builds with `ApiClient.createService`. The only problem is the misspelled name, which sits next to a correctly spelled `oldPassword` and is easy to mistype or miss when searching. I'll rename the parameter to `newPassword` and update its one use in the `updatePassword` call.

The parameter is `final`. It may be used inside the anonymous `Subscriber` further down, so I still need to check that body and rename any reference there too. A local parameter rename leaves callers of `changePassword` untouched, so nothing outside this method should need to change. There is nothing new to test. A compile check, plus making sure the argument order to `updatePassword` stays new-then-old, is enough.